The row binders and click actions of the interactive message screen need to read the screen's view model, message type, type key and title. They also need to trigger its loading, ellipsis, name-span and source-info helpers. Today the activity offers them no way in, so those rows cannot render or report their clicks.

At present the activity's companion object is empty. Everything the rows need is a member of InteractMessageActivity: showLoading, viewModel, messageType, messageTypeKey, messageTitle, setSingleLineEllipsis, buildSpannableTitle and requestSourceInfo. A helper such as KeplerAccountAction already reaches the activity through parent.activity, so it has the instance. It just has nothing to call on it from outside. I'll fill the companion with static-style forwarders that take the activity as the first argument and delegate to those members. That gives binders one fixed surface to call. The other choice, widening each member's visibility, spreads the exposure across the class.

The forwarders only delegate, so nothing about behaviour changes. In KeplerAccountAction, the pingback call to PingbackReporter.reportMessageTab switches to the seat/videoNum/content/rPage/block parameter names. It passes getMessageTypeKey and getMessageTitle. The row index must still go in as the position the binder received. A test should pin that a user_btn click reports the current type key, title, uid and that row position.